When a Transition is written out to XML, the IDs of the elements at its start and end are obtained by casting each handle's partner to StateHandle. A transition linked to a partner of any other handle type would fail at that point. Saving should record the parent ID of whatever element the partner handle belongs to.

The XML export in Transition writes two related-slot entries, 10 for the start handle and 11 for the end handle, but only when that handle has a partner. For each one it takes getHandles().get(i).getPartner(), downcasts it to StateHandle, and then calls getParent().getID(). The cast is needed only because getParent() is reached through StateHandle. That ties the serialiser to state elements, even though all it needs is the owning element's ID. If the partner is some other handle kind, the cast throws at save time.

I would rather not add instanceof branches for each handle type. Instead I want getParent() available on the handle type that getPartner() returns. With that in place the cast can go, and the ID lookup works the same for every kind of partner. This probably means widening the base handle class or interface and checking its other implementers, so I still need to confirm that every handle type has a parent. The null-partner guard stays as it is. A test should save a transition whose ends are joined to a non-state handle and check that slots 10 and 11 hold the correct parent IDs. It should also check that a transition between two states still writes the same output as before.